When a merchant confirms removing a bank account, the deactivate dialog fragment goes away together with the confirm dialog, even though the remove request is still running. The fragment should stay alive until the result comes back, so the progress and outcome are handled properly.

Right now DeactivateBankDialogFragment relies on the default onDismiss. When the confirm dialog closes, the fragment dismisses itself, whichever button was pressed. If the user taps Remove, the fragment is torn down along with its presenter while the deactivate call is still in flight. Then nothing is left to show progress or react to the answer. I still need to check how hideProgress closes the fragment when the response arrives. The intent is that it does, and then the manual dismiss stays as it is.

The fix is to override onDismiss. I pass it on to super unless the dialog is a ConfirmDialog whose choice is BUTTON_POSITIVE. Negative, cancel, back press and a non-ConfirmDialog all still dismiss normally. ConfirmDialog probably needs to expose a choice property; that is a separate change. A test should check that a positive choice keeps the fragment attached until hideProgress, and that any other choice removes it at once.